Fragments and bottom sheets across the app still cast the result of getBinding() to their own binding class, even though the generic base class already returns that type. The redundant casts clutter call sites and hide type mistakes. Please remove them where they are unnecessary.

CommentFragment extends Hilt_CommentFragment parameterised with CommentFragmentBinding, so getBinding() should already return the typed binding. The explicit cast in calls like the btnComment listener in onPostResume and the setStyleLayout call is noise. The same pattern repeats in LoginFragment, ExploreFragment, FilterSearchBottomSheet, and several helper lambdas and observers that reach into a fragment's binding. I am dropping the cast and leaving behaviour untouched. This relies on the base class's generic return type being visible to these callers, which the other sites appear to depend on as well. That is worth checking in the base classes before I commit.

I am working in small steps rather than a full sweep. Neighbouring casts such as the toolbar btnBack line and the commentFragmentBinding6 assignment stay for now. That keeps each edit trivially reviewable. The outer SearchBarView cast in ExploreFragment must stay, since it narrows a field's type rather than the binding. There is no runtime change, so a successful compile is the test.